Each Robolectric screen test that needs entries in the list seeds them on its own. It opens the app's database, inserts entries through the DAO, closes the database, and only then starts the app. EditorTest has its own private helper for this, and ListJobsTest, EntryListTest and FilesTest repeat the same boilerplate. The aim is a single, short way for a test to say "start the app with these entries already stored", so that tests read as scenarios instead of database setup.

In EditorTest, a private `store(String content)` builds an `AppDatabase_Impl` on the Robolectric application, inserts a two-unit entry with `EntryUnits.DEFAULT` dated three hours back, and closes the database. Each test calls it before `Screen.start()`. The other screen tests do the same dance inline, with their own imports of `AppDatabase_Impl`, `LiveDataHolder` and sometimes `RuntimeEnvironment`. The need is the duplication. Every test that starts the UI has to know how the app persists entries, and a test that forgets to close the database could leave state behind.

I could promote `store` into a shared test utility. Instead, I'll have `Screen.start` accept entries as varargs, insert them through `entryDao()`, close the database, and then construct the `Screen`. That ties seeding to starting, which is the only order that makes sense, since the app has to read the entries at launch. Because it takes zero or more entries, calls with no arguments still compile as before. In EditorTest, `store` becomes `coffee()`, which just builds the Entry with the same fields and leaves insertion to `Screen.start(coffee())`. That lets me drop the `AppDatabase_Impl` import. The same conversion applies to ListJobsTest, EntryListTest and FilesTest, where I also remove the now-unused imports. FilesTest keeps its fixed `coffee` UUID.

An edge case is insertion order. Entries go in the order they are passed, matching the old sequences of insert calls. The list itself sorts by time, so order shouldn't matter anyway. The tests should keep asserting what they did before. The editor shows "coffee" and "Twice" when editing, the add button gives an empty focused field with Save disabled, and the entry count and date headers in the list stay unchanged. That is how I'll confirm that seeding through `Screen.start` is equivalent.